System trace keys are scattered as bare string literals such as "capture", "network" and "app_state". The code that emits traces and the listeners that match on them must agree by hand, so a typo silently breaks matching. Trace keys should come from one shared definition.

In JalvibexEnvironment, the capture state change calls mEventsManager.addSystemTrace with the literal "capture". In SendBundleManager, the trace listener's onTrace compares the key against "network" and "app_state" to decide whether the network became reachable or the app came to the foreground. Nothing ties these strings to the places that produce them, so a rename on one side quietly disables the check on the other. I am collecting the keys as constants in a SystemTraces class in the events package. Each producer and consumer then imports those constants. CAPTURE, NETWORK_STATUS and APP_STATE must hold exactly the strings used today, so the trace keys on the wire do not change.

Other emitters, probably in SystemTracesGenerator, still need a look for leftover literals. A test should check that each constant equals its former literal. It should also check that SendBundleManager still reacts to a network trace whose data is anything other than NotReachable, and to an app_state trace of Foreground.